Part promotion starts its workflow through a separate create-and-start call with a template and activity, not through the EPM message the adapter already builds. The workflow that gets started should be the one that message describes, and the promote test should check it.

Right now CESWorkflowAdapter.invokeWorkflow picks a template and activity for either PART_INTRODUCTION or PART_PROMOTE_TO_PROJECT. It builds an EPM message with EPMMessageHandler.createMessage, then ignores that message and calls SdmNciPlugin.createAndStartWorkflow with loose arguments. The promote-to-project path goes away, so only NCI_Part_Introduction is left, and any other type is traced and dropped. I'll hand the message itself to SdmNciPlugin.startWorkflow instead of keeping the parallel argument list. That way what we send and what we record cannot drift apart. In CESBulkNCIModel the forced setAutoCommit(false) after inserItem goes too, and its comment now says the inserts run in the caller's transaction. I should still check that NCIResultModel really leaves the connection that way.

For the test, what SdmNciPlugin.getWorkflows records is probably now the message XML, not a "workflow=...;object=..." string. So the promote test should not match on endsWith("object=" + itemObj). It should assert that the new entry has <ProcTemplName>NCI_Part_Introduction</ProcTemplName> and <InputObjectUUID> holding SCR-2003's OBJ_ID. It should also keep checking that exactly one workflow was added.